The treasure screens still parse JSON through older helpers, and these helpers differ from file to file: one JsonUtils in one place, another JsonUtils or a JsonUtil in others. The bottom fragment also calls presenter and event methods that no longer match the shared base classes. All treasure code should go through the project's single shared JSON parser and the current base-class and event APIs, so these files build and behave consistently.

Right now the bottom fragment imports tv.yixia.lib.common.util.json.JsonUtils and calls its static fromJson. It calls it on event.getBeanJson() when a TreasureInfoEvent arrives. It registers its presenter with add(presenter). Sibling treasure classes import different helpers for the same job: the list fragment uses a JsonUtils from tv.yixia.base.http.core.json, and the coupon detail activity uses JsonUtil from tv.yixia.base.common.util.json. I want every one of these to use JsonParser.getInstance() from tv.yixia.lib.net.http.json. I'm not keeping a local static wrapper, because that would just add one more helper instead of removing them. The base fragment's registration method is addPresenter, so add(presenter) becomes addPresenter(presenter). The event accessor becomes getJson(), which the list fragment already calls on its event.

Behaviour should otherwise stay the same. The empty-string guard still returns early. Long.parseLong on getPhaseStr() still throws on a non-numeric phase. A null result from fromJson would still fail when bean is dereferenced, so I'm not changing that here. I need to check that JsonParser.fromJson returns null, and does not throw, for bad input, the way the old helpers probably did. A test should post a TreasureInfoEvent carrying a valid bean JSON and confirm that the matching item updates with its numeric phase set.